The result-wrapping types have unclear names: dw0 for a failed outcome and ew0 for the boxed result, with ew0.a pulling out the exception and ew0.c pulling out the value. Every caller that handles success or failure, including the overlay-permission fallback in settings, is hard to read and easy to misuse. The names should say what these types are, and behaviour should stay exactly the same.

In the overlay-permission handler, each startActivity attempt stores either kotlin.Unit.INSTANCE or a dw0 wrapping the caught throwable in loadLabel. Then ew0.a(loadLabel) is checked for a non-null exception. The first check decides whether to try the generic MANAGE_OVERLAY_PERMISSION intent. The second decides whether to show the overlay_permission_open_failed toast. The logic is right; only the names hide what it does. I'm renaming dw0 to Failure and ew0 to ResultBox, with a.exceptionOrNull and c.value, so the checks read as what they are.

A rename is the right scope here. Reworking the code to use Kotlin's Result directly would change types across the coroutine plumbing and is more than this needs. The rename has to reach every user in the same pass: AbstractCoroutine.f, TokenRefreshContinuation, RequestRunner, WeatherApi, BackgroundTaskContinuation, and the files I haven't looked at yet, so nothing still refers to the old names. The comment here also names the type and needs the new name. Tests should still pin that the toast appears only when both intents throw, and that the generic intent is skipped when the first one succeeds.